The top bar actions controller on the web view screens gets a bare DependencyProvider. That provider does not hold what the action icons need to load: the app's image loader and the main and I/O dispatchers. The controller needs a dependency source that carries these, so the icons can actually load and the screens stay consistent.

Right now TopBarActionsController keeps a DependencyProvider in its bindingProvider field, and both WebViewComponent and AlternativeWebViewComponent build a fresh one with no arguments. Nothing there ties the controller to the image loader or to the coroutine dispatchers, so the icon loading has no real dependencies to draw on. I am changing the constructor parameter and the field to a ScreenDependenciesHolder. The components will wrap a ScreenDependencies2 in it. That object is built from an ImageLoaderFactory backed by AccountProvider, the main dispatcher from the dispatchers module, and Dispatchers.getIO(). The rest of the constructor, including the Intrinsics check on context and the two cache registries, stays as it is.

No top bar click handler is built in these graphs yet, so ActionDependencies gets all nulls for now. Anything that reads those from the holder probably needs a look for null handling. Other places that construct the controller or read bindingProvider also need checking. A test should build the controller through each component and confirm that the holder supplies the image loader and both dispatchers.